The nutrition answer builder no longer lines up with how the rest of the health code produces insights. It still builds its request through an old helper and expects a result object back, while other callers such as the nutrition advisor get a plain string from the insight engine. It should build answers the same way and return the answer text, so it compiles and behaves like its peers.

Right now `invoke()` calls `InsightEngine.generateInsight` with named arguments: the app context, a request made by `insightRequest` (scene "nutrition_answer", the answer as prompt, and a fallback payload that maps "answer" to the answer), and a dedupe key of the date key and trimmed query joined by "|". It declares `InsightResult` as its return type. Elsewhere, `NutritionAdvisor` builds its insight with `InsightBuilder.createInsight(scene, prompt, factors, payload)` and stores the engine's result in a `String`. I'll follow that same pattern.

So `invoke()` will return `String`. The request will come from `createInsight`, with "nutrition_answer", the answer, an empty factors map, and the same fallback payload. I'll pass arguments by position, because the advisor calls the engine that way. I'm not sure what the engine's trailing integer means. I'll pass 0 and check its declaration. The dedupe key stays the same, so the same question on the same day still shares a key. Callers of `NutritionAnswerBuilder` that used the old result type need updating. A test should check that a string comes back, that the fallback payload holds the answer, and that surrounding whitespace in the query doesn't change the key.